Uploading an inspection can stall partway through syncing. When an inspection has no execution videos, no BOM entries to delete, or possibly no execution images, the sync never moves on to the next step. The progress dialog stays up and the final commit of the inspection never runs. Users with inspections that simply lack videos or bill-of-materials changes cannot finish a sync. Each of these steps should finish cleanly even when it has nothing to do, so the rest of the upload runs exactly once.

Each upload step in the helper passes an anonymous `InspectionUploadSyncCommunicator` to `ExecutionWebServices` and waits for one particular callback before starting the next step. For videos that callback is `onUploadExecutionVideo`, and for images it is `onUploadExecutionImages`. For the BOM delete it is `onCreateInspectionResult`, which starts `uploadBOMExecutionList`. In all three communicators `onUploadOnlineSyncResult` is left empty, and the comment above the video upload says those other callbacks stay empty.

The web service side breaks down on empty input. `UploadExecutionVideo` calls `get(index)` without checking the list, so an empty list throws. `deleteChecklistExecutionDetailsBOM` sends nothing for an empty list and never calls the communicator. In both cases the chain simply stops. I am making both methods return early and report `onUploadOnlineSyncResult(true)` when the list is empty. The images upload probably needs the same guard, which I still need to check. I could have the services call the step-specific callbacks directly instead. I am not doing that, because the services are generic and `onUploadOnlineSyncResult` is the plain "done" signal they already use. So the helper's empty `onUploadOnlineSyncResult` bodies should forward to the existing handlers, passing the same arguments those handlers already get. In the BOM case it calls the anonymous class's own `onCreateInspectionResult("")`, so the BOM upload still starts from one place. The boolean is ignored, which matches how the other handlers treat success today.

The risk is running a step twice. If a non-empty upload ever reports through both `onUploadOnlineSyncResult` and the step-specific callback, the next step would start twice. I still need to check what the last video index, the last image index and the last BOM entry actually call. The BOM comment should also be updated so it says how the hand-off really works.

Separately, the commit after upload in `signatureUpload` reads the schedule id, inspection date and system result from `completeInfo`. Those fields need to be filled where the response is parsed, so a completed chain produces a usable commit. Tests should cover the empty video, image and BOM-delete lists and check that the following step runs exactly once. They should also cover non-empty lists, to confirm there is still a single hand-off.